Several Robolectric test classes (KeepTest, KininaruTest, JobDetailTest and probably others) each carry their own private copy of the same setup. That setup launches the app, picks Kanto on the area screen if it appears, and declares a Google Play services version. It also signs out through the drawer and signs in through the login screen. Some classes also walk the view tree to find data-bound rows. The copies have already drifted apart: JobDetailTest's start never signs out. I want one shared version all these tests use, with that behaviour kept, so a fix lands in one place.

Right now KeepTest has private start, logOut and signIn helpers. start launches the Screen and settles. It taps "Kanto" if MidAreaSelectActivity comes up. It puts com.google.android.gms.version into the application metadata through the Robolectric package-manager shadow. If no "[button] Login" line is visible, it logs out. logOut opens the DrawerLayout without animation, taps tv_logout, closes the drawer and confirms with button1. signIn fills userIdInputText and passwordInputText, taps loginButton, asserts the "Modal login success" text and dismisses it. KininaruTest duplicates start and logOut, inlines its own sign-in for hanako, and also holds a views tree walker and a reified Screen.all for ViewDataBinding rows. JobDetailTest's start is the same minus the sign-out.

The need is duplication, and the drift it causes. I'll move these into one internal, file-level helper file in the same test package, so no class has to inherit or import anything. The JobDetailTest difference should not be forced away. Some of its tests depend on not logging out, and one signs in as taro itself. So start gets a signedOut parameter that defaults to true. That keeps KeepTest and KininaruTest on the plain start() call, and JobDetailTest calls start(signedOut = false) in recommendList and in the tests that call start directly. I'll use a parameter rather than two functions so the launch, Kanto and Play-services steps stay in one body. views and all move too, since KininaruTest uses them and other tests probably want them.

In KeepTest I drop the three private helpers and the imports only they needed: Bundle, Gravity, DrawerLayout, MidAreaSelectActivity and shadowOf. View, ViewGroup and the data-binding imports stay because the rest of the class still uses them. KininaruTest keeps a private one-argument signIn that delegates to the shared three-argument one with hanako's credentials. Kotlin resolves the two by arity, so there is no clash. Any other test class with its own private start or views now shadows the top-level one; that still needs a look, and those copies should go as well.

No new test is needed, because this is a refactor of test support. The existing suites should pass unchanged. The thing to confirm is that the JobDetailTest cases still start without being logged out. The signed-in-leftover case is the one that breaks if the signedOut default is misapplied.